The profile photo upload in Fragment_My_Profile_1 builds a throwaway list that nothing ever uses, and the ArrayList import exists only for it. This is dead code that clutters the upload routine and can draw lint warnings. Remove the leftovers without changing how the upload behaves.

In the upload routine I create a DefaultHttpClient and an HttpPost to upload_image.php. Then a bare `new ArrayList<>(2)` is constructed and immediately discarded. After that a MultipartEntity gets the user_id part and the photo file. The list is never assigned or passed anywhere. It probably dates from an earlier name/value-pair style of posting and became obsolete when the request moved to a multipart entity. It is the only use of java.util.ArrayList in this file, so its import can go too. Keeping the list, or wiring it into the request, would only resurrect a path the multipart body has replaced. Deleting both is the least risky option.

Nothing observable changes. The request, its parts and the response handling stay the same. No test is needed beyond checking that the file still compiles and that the photo upload still sends user_id and the image.